The passcode lock screen can be unreadable. It covers the app on a full-screen black dialog, but the prompt text, the code entry field and the OK button follow the activity's own theme. When that theme is light, dark text sits on a black background and the user cannot see what to do. The lock screen's controls should always be legible on its dark screen.

Right now the lock screen builds its LinearLayout, prompt TextView, EditText and OK Button from the activity. After that it creates lockDialog with Theme_Black_NoTitleBar_Fullscreen and sets the layout as its content. Each view takes its styling from the context it is built with, so the controls follow the activity's theme while the window behind them is black. With a light app theme the text colours are meant for a light background, which makes them hard or impossible to read here. The fix is to create the Dialog first and build every view from lockDialog.getContext(). That context wraps the dialog's dark theme, so the text colours match the black screen.

Another option is to set text colours by hand on each view. That is fragile: hint colours, the edit field's underline and the button styling would also need fixing, and they would drift whenever the theme changes. Taking the dialog's context fixes all of them at once. The padding can still use the activity's display metrics because density does not depend on the theme. The rest stays as it is: the view ids, the input type, the click listener, setContentView and the non-cancelable setup. A test should open the lock and check that the message view's text colour contrasts with the black background, or at least that the views' context carries the dialog theme and not the activity's.